Naming a DRBG with its parameters written into the name, such as "HMACDRBG-256-0/SHA256" (strength, personalization length and bytes), fails when it goes through JSAFE_SecureRandom.getInstance. The slash form "HMACDRBG/256/SHA256" works. Both spellings should be accepted and should give a working generator. Callers moving from the JSAFE API write names in the dashed form, and today those names are turned away.

In DrbgAlgParams, the parameter-validation block tests algNames[0] with AlgNameMatcher.startsWithSegment against "ECDRBG" and "HMACDRBG". That same test, repeated in four places, decides several things: whether the branch runs at all, whether HMACDRBG in personalization mode may get by with ALT_PARAM_COUNT ints instead of MIN_PARAM_COUNT, whether the next int becomes the field type (ECDRBG only), and whether otherParams are rejected. JSAFE_SecureRandom now passes the user's string through DrbgAlgParams.fromTransformation. A first segment like "HMACDRBG-256-0" probably does not satisfy startsWithSegment, so the name is not recognised and the parameters are counted and read as if it were something else.

I'll switch all four tests to AlgNameMatcher.matches, the matcher I expect to understand a name with trailing dash parameters. I still need to confirm that it accepts both the bare "HMACDRBG" and the dashed form, and that it does not mix up ECDRBG with HMACDRBG. All four must change together. If only the outer test changed, the inner ECDRBG checks would misroute the field type and the otherParams rule. Nothing else in the rules changes: ECDRBG keeps its field type and is still the only one that takes extra bytes. The test should call getInstance("HMACDRBG-256-0/SHA256", "Java") and draw bytes from it, and the slash-form names should keep working.